The area and grid manager info screens no longer build against the updated map view wrapper, whose API has changed. Polygon holes, camera fitting and map initialisation from saved state still need to work, so that these screens render the area outline, its holes and the fitted camera view as before.

Today the area info activity calls `layerHolder.addPolygon` with a `holes` argument, falling back to an empty list. It calls `cameraController.fitBounds` with a named `zoomBounds` argument, and it forwards `savedInstanceState` through `mapView.onCreate`. The map wrapper has probably changed shape. `addPolygon` now takes a `hole` parameter of nested mutable lists and can be null. `fitBounds` seems to take the bounds list positionally. The view exposes `createMapControl(savedInstanceState)` in place of `onCreate`. So I adapt the call sites instead of adding an adapter layer on the map side.

For holes, I map each inner list with `toMutableList()` and the outer one too. I keep the nullable chain so that a polygon without holes passes null, not an empty list. I still need to check that `addPolygon` treats null as "no holes". The grid info activity needs the same edits for holes and map creation, but not for `fitBounds`, which it already calls positionally. I should also check any other screen that adds polygons or calls `mapView.onCreate`. A test should confirm that a polygon with holes draws them and that the camera fits `listBounds`.